The form page adapter still carries dead code: a computed row value that is never read, and a throwaway temporary inside the meter-count loop. It should be cleaned up as part of the wider unused-variable tidy-up, with no change in behaviour, so warnings drop and the code reads plainly.

In the sum-and-product handling for widget ids above 0 and up to 39, the adapter computes rValue as widget_id / 3, but nothing in the block ever reads it. The row lookups depend on the three consecutive ids being present in lstEDId, not on this value. So I can delete it outright. Nothing else in the block needs it, and keeping it only misleads readers into thinking the row index drives the lookup. The meter-count spinner builds its strings "0" through "50" through a local str that is used once, so I pass the concatenation straight to values.add.

The same tidy-up runs across other classes: inlining single-use locals in LoginActivity and DisplayUploadedImages, and dropping unused timestamps, imports and flags in DisplayUploadedImagesActivity. No behaviour should move. A check should confirm that the meter list still holds 51 entries, from "0" to "50", and that the sum for ids 1 to 39 gives the same results as before.